In the info news list, rows with no head picture sometimes show another user's picture after scrolling, because recycled rows keep the old image. Also, tapping an item can give the wrong news entry, since the list shows entries in reverse order. Both should match what is displayed.

getView displays entries in reverse order, but getItem returns mLists.get(position) directly. So anything that resolves a tapped row through getItem gets the entry from the opposite end of the list. I'll make getItem use the same reversed index, mLists.size() - 1 - position, and keep the fallback of returning position when mLists is null. Callers that used to compensate for the mismatch probably need a look. A test should check that getItem(0) returns the last list element.

For the picture, the code sets only the background to face_n, and ImageLoader is called only when userHeadPicSmall is non-empty. A recycled ImageView therefore keeps its previous foreground bitmap, which covers the background. I'll also set the image resource to face_n before the check. The attention-list adapter has the same pattern and gets the same fix. A test should bind a row with a picture, then rebind it with an empty userHeadPicSmall, and expect face_n.